FirstActivity has several names that don't say what they hold or contradict it, which makes the ringtone list code hard to follow and easy to break. The activity-wide dialog for a song's actions is called `dialoggg`. The adapter constructor's context parameter is called `key`. `getView`'s parent argument is called `view`. A share handler keeps a parsed path in an all-caps local `FILE`. Rename these so each name says what it refers to and follows normal Java conventions. Behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

The file keeps one activity field, `dialoggg`, of type Dialog. Each row's click listener in `RingtoneAdapter.getView` reassigns it to a fresh `Dialog(mcontext)`, inflates `ringtonelistdiolog` into it, and shows it. The delete, share and play handlers then call `dismiss()` on that same field. Because the field lives on the activity, a handler dismisses whichever dialog was opened last, and the existing comment already says so. The name carries none of that. Calling it `songDialog` says it is the per-song action dialog, and the behaviour stays as it is.

The other names are smaller problems of the same kind. The adapter constructor takes a Context named `key` and stores it in `mcontext`. "key" suggests a map key or an identifier, so `context` fits better. `getView(int, View, ViewGroup)` calls its third parameter `view`, which is easy to confuse with `convertView` and the inflated row. The framework's own name for it is `parent`, and the existing comment about inflating with no parent reads more clearly once the parameter is named that. In the share listener further down, a local Uri is named `FILE`, which reads like a constant. I'll rename it `fileUri` and update its two uses, the FileProvider branch and the `Uri.fromFile` branch.

I considered a broader cleanup, such as renaming `mcontext`, `name1`, or the misspelled layout resource, or turning the dialog into a local captured by the handlers. Each of those either touches resources or other files, or changes behaviour. A local dialog would alter which dialog the handlers dismiss, and the comment documents the current behaviour. That is a real design question, but it doesn't belong in a rename pass. I'm only renaming identifiers whose scope is this file: a field I have to check isn't referenced elsewhere, a constructor parameter, a method parameter, and a local.

Edge cases are about completeness. Every occurrence of `dialoggg` has to change, including the assignment, `setContentView`, `show`, and each `dismiss` in the delete, share and play handlers. The delete handler's dismiss sits inside a try block before `finish()`. Its placement doesn't move, so it still runs only when the media delete throws nothing. Renaming `view` to `parent` requires that the method body doesn't use `view` for something else that would now resolve differently. From what I can tell, inflation passes null rather than the parent, so nothing should shift, but I'll check the whole body. For `FILE`, I need to make sure no other `FILE` symbol is in scope that the local was shadowing.

Alongside this, the same cleanup is happening elsewhere. In HomePage, the permission variables have swapped names and the grant-result flags are called camera/record even though they cover storage. In PreviewsPage, the swipe state has opaque names. Those are separate files, so nothing here depends on them. I'll still search the project for any outside reference to `dialoggg`, in case another class reaches into this activity's field, since that would break the build.

There is no logic to test directly, so the main check is that the project compiles. A manual pass should then confirm that tapping a row opens the song dialog, that share and play each dismiss it, and that a successful delete dismisses it and finishes the activity. The ringtone share path should still build the same `path + "/" + name + ".mp3"` Uri for both API branches. If there is any instrumentation around the list, it should give the same results before and after.